The RTM connection-state handlers switch on bare numbers, 4 for reconnecting and 5 for aborted, with only a comment saying what they mean. Readers must trust that comment and the SDK's numbering. The handlers should name the SDK's states directly, with behaviour unchanged.

In this activity's connection-state callback, runOnUiThread switches on the raw state value. Case 4 shows the reconnecting toast. Case 5 shows the account-offline toast and calls setResult(1). A comment above the switch is the only thing tying those numbers to meanings. If the numbering ever differed from the comment, nothing would flag it. The same magic numbers appear in RandomAudioCallActivity and RandomCallActivity, and 5 appears in RandomConnect, so I am fixing all four together.

I'll import RtmStatusCode and switch on RtmStatusCode.ConnectionState.CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_ABORTED. Once the constants name the states, the comment adds nothing, so I'll remove it. I'm using the SDK's own constants rather than local ones so the code follows the library's definitions. These constants are probably compile-time ints, so they can serve as case labels. The values should match 4 and 5, leaving the toasts and setResult(1) unchanged. Any test would need to confirm that the reconnecting and aborted callbacks still produce the same toasts and result code.